The app's TextMaterial no longer builds, or no longer fades its text with the layer's alpha, because the library's text content class it checks for has been replaced by a class named TextMaterial. The opacity sync must work again with the current library.

Each play-time update, TextMaterial.onUpdatePlayTime calls super, fetches getContentMaterial(), and if that is a TextContentMaterial it calls setOpacity(getAlpha()). The library probably now exposes this content type as biz.renvania.ffplayerlibx.materials.TextMaterial, so the old import and instanceof check no longer match. If the check stays wrong, the call is skipped and the text ignores alpha changes. The fix is to check and cast against the library's TextMaterial. Its simple name clashes with our own app.material.TextMaterial, so I can't import it. I'll drop the stale import and use the fully qualified name in both the instanceof and the cast, rather than rename our class, which other code probably refers to.

The behaviour stays the same: a content material of another type is left alone, and a null one fails instanceof. I still need to check that the library's class really has setOpacity with the same argument type, and find any other references to TextContentMaterial. A test should show that, after a play-time update, the content's opacity equals getAlpha().